Cookie values collected from "Set-Cookie" headers that arrive under differently cased names get glued together with no separator, which corrupts the cookie string. Each header's values should stay cleanly delimited so callers can split the result reliably.

Right now getSetCookies walks every entry of connection.getHeaderFields() and, for each key that matches "Set-Cookie" ignoring case, appends the values of that entry joined by ";". Within one entry that is fine. But when a response carries both "Set-Cookie" and, say, "set-cookie", those are separate map entries. Nothing separates their joined strings, so the last value of one group runs straight into the first value of the next. The null key for the status line never matches, so it is not a concern.

I will append a ';' after every matching group. I could instead add a separator only when the builder is already non-empty, which avoids a trailing ';'. A uniform terminator is simpler, though, and the Javadoc can state it: each value is followed by ';', and null is still returned when no header matches. Callers that parse this string probably need a check that they tolerate the trailing ';'. A test should cover two differently cased headers and show their values stay separated. It should also confirm that a single header's output ends with ';' and that no matching header gives null.